The "choose vaccination institution" screen still uses the old list widget and adapter style, while the institution list adapter is being moved to a RecyclerView-based quick-adapter that this screen's current setup no longer fits. The screen also hard-codes the full server address in every request it makes: the reservation institution list, provinces, cities and districts. The screen should keep working with the reworked adapter, and its requests should follow the app's central host setting, so the server can be changed in one place. Picking an institution must still return its id and name to the reservation screen.

Today the activity finds `mListView` as a `ListView` and builds `InstitutionListAdapter` with a context, the `institutionData` list and a `false` flag. It attaches an `AdapterView.OnItemClickListener` that reads the tapped row with `getItemAtPosition`, casts it to `Institution`, and calls `setResult(1001, ...)` with the extras "institutionId" and "institutionName". Four request addresses are plain string literals: one for the reservation institution list in the paged search, and three picked by `level` in the region lookup (0 for provinces, 1 for cities with "nodename" set to the province, otherwise districts with "nodename" set to the city).

The adapter is probably being changed elsewhere into a `BaseQuickAdapter` subclass. Its constructor becomes a row layout id, the data list, and a string. A quick-adapter cannot be placed in a `ListView`, so the screen has to host a `RecyclerView` instead. I will change the field type and the cast, give it a `LinearLayoutManager` so it still looks like a vertical list, and create the adapter with `R.layout.activity_institution_list_item`, `institutionData` and an empty string. I am not sure what the string argument means in the new adapter. I need to check that an empty value gives the plain, non-special display that `false` gave before.

Click handling moves to the adapter, because `RecyclerView` has no item click listener of its own. `BaseQuickAdapter.OnItemClickListener` passes the adapter, the view and a position. I will look the item up as `institutionData.get(position)` rather than go through the adapter. That only works if the adapter holds the same list instance, so that paging or a new search that changes `institutionData` keeps positions matching. I need to confirm the load callbacks change that list in place and do not swap in a new one. Header views could shift positions, but the quick-adapter reports data positions in this listener, and this screen adds none anyway. The result code, the target class and both extras stay as they are.

For the addresses I could build a base URL inside this activity, but other screens have the same problem, and a shared `RequestUrl` helper is already used by the new activities. I will wrap each existing literal in `RequestUrl.host(...)` and leave the path and the parameters alone. That keeps this change small and lets the helper decide the final host. I should check that `host` returns a usable URL when handed a full address, not only a path.

Other work follows from this. The layout that defines `mListView` must declare a `RecyclerView`, or the cast will fail at runtime. The project needs the support RecyclerView library and the quick-adapter library as dependencies. Any code in this activity that relied on `ListView` behaviour, such as footer views or scroll listeners for loading more, needs another look. The `ListView` and `AdapterView` imports may become unused.

A test should load the institution list, tap a row, and check that the activity finishes with result 1001 and with the id and name of the institution at that position, including after a second page has loaded. It should also check that the province, city and district lookups, and the institution list request, go to the host that `RequestUrl` returns, with "nodename", "keyword", "skipcount" and "askcount" sent unchanged.